On the release-appraise (review) screen, when loading the order fails, the error is silently swallowed. A user can still fill in a review and tap submit with no order data behind it. The user should see a message when the order load fails. Submitting should be blocked with a clear message until order details are available.

Right now the `onError(String errorMsg)` callback for the order request has an empty body. A failure leaves `myOrderModel` unset and the user sees nothing. The submit click handler validates the text first and then the rating: it shows "请选择一种评价类型" and returns when `select.intValue() == 0`. After those checks it goes on to the final check and then the submission. Nothing guards against `myOrderModel` being null, so the submission probably dereferences it or sends incomplete data.

I'll make `onError` show a toast with "出错了" plus the error message. I'll also add a null check on `myOrderModel` right after the rating check. When it's null it toasts "订单信息获取失败" and returns. It sits before the last check on purpose. That check's comment says a false return drops the tap, so a tap must not be spent on a request that cannot be built. A test should load the screen with a failing order request, fill in valid text and a rating, tap submit, and confirm that the toast appears and no submission happens.